Settings rows are drawn with the launcher's generic tile, which does not fit the settings screens. A value that Left and Right can change, such as a widget's refresh interval, shows no hint that it can be stepped. On a TV, the Alerts page's monitored-lines row probably does not show its title with the description beneath it. Settings rows should read as title, then description, then value, with stepping hints where the value can be stepped.

Today SettingsTiles.renderSwitchTile forwards to LauncherCompose.Tile. Its second and third arguments are treated as line and value. It uses the eleventh argument only if it is a Modifier, and otherwise sets the 1024 defaults bit. I plan to send the call to the dedicated settings row, ComposeUiHelpers.renderSwitchTile, and give the parameters names that match it: title, value, description, active, showArrow, highlighted, emphasized and modifier. The Kotlin renderSwitchTile wrapper that the panels call needs the same renames. I am not writing a second layout, because that row already exists. I will cast the eleventh argument straight to Modifier. A null still casts, but a non-Modifier value would now throw, so the call sites still need a check. I also pass the defaults mask through unchanged, so I need to confirm that the helper reads it the same way for an absent modifier.

The tests need to pin down what the user sees. On About, the update notice now comes between "Version" and "1.4.0". On the clock page, Refresh reads "◀  every 1 min  ▶". For the TV case, I will add a Robolectric test at a television qualifier with touch mode off. It opens the Alerts widget and expects "Monitored lines" followed by its description.